The bearing ring's drawing code no longer matches the shared measurement and compass helpers it depends on. The measure's value is now read through an accessor, and the compass helper that turns mils into degrees has a name that says so. The ring should keep drawing the bearing text and mil ticks exactly as it does today.

The ring view draws the formatted bearing by reading `m.value` from the `Measure` that `UnitFormatter.formatBearing` returns. For the tick marks it rotates the canvas by `CompassSensor.stepAngle(400)` at each step. There are three labelled steps and one unlabelled cardinal step per quadrant, over four quadrants, and `grad` grows by 400 each time. So the argument is a count of mils. The old name `stepAngle` hides that unit, and it is easy to pass degrees by mistake. Since the helper is being named for what it converts, I update both rotate calls to `milsToDegrees(400)` rather than keep a local conversion here.

`Measure` also exposes its value through `getValue()` now instead of a property. I switch the bearing text to call it, and `DistanceLabel` does the same. Its null check stays in place. Other callers of either helper probably need the same update, so I still need to search for them. A test should check that sixteen 400-mil steps add up to a full 360° turn. It should also check that the bearing string drawn at the centre is unchanged.